The custom practice balance popup needs its limits and presets, but the fragment that hosts it has no agreed way to receive them. The opener and the popup should share one argument key and one checked read. A missing value should fail loudly, not quietly.

`CustomDemoBalanceParams` is a parcelable data class. Its creator's `newArray` returns `arrayOfNulls(size)`. The new `CustomDemoBalanceScreen` composable takes the params directly, so whatever fragment hosts it has to pull them out of its arguments. Today nothing pairs a bundle key with a typed read. Each caller would otherwise invent its own string and its own lookup. I am putting the key constant and a reader, a top-level function named like the class so it reads as a constructor, next to the class, so the writer and the reader cannot drift apart. I am using `BundleCompat.getParcelable` with the class token because the typed `Bundle.getParcelable` overload exists only on newer API levels, and the untyped one is deprecated.

There are two failure cases. If the arguments bundle itself is absent, `requireArguments()` already throws. If the key is absent, I wrap the read in `requireNotNull` with a message that names the key. I fail rather than fall back to defaults, because the popup's min, max and presets have no sensible default. The fragment that creates the screen and the code that opens the popup still need a look, so both use this key. A test should write params under the key and read back an equal object, and should check that a bundle without the key throws with that message.